The add-payee category presenter and several sibling presenters do their null and initialization checks through an `Intrinsics` class from the unclear package `c1.t.c`, using methods named only `d` and `b`. Nobody reading these presenters can tell what the calls do or which runtime they rely on. We want these presenters to use the standard Kotlin runtime helpers, with names that say what each check does. Behaviour should not change: the same values are checked, and the same names appear in failure messages. The code should become readable and depend only on the standard runtime.

In `AddPayeeCategoryPresenter` every guard goes through `c1.t.c.Intrinsics`. The constructor calls `d(value, name)` on `analyticsManager`, `twoFactorInterceptor`, `settingsStore` and `logoutCoordinator`. `attachView` calls it on `view`, and on `categoryName` and `analyticsManager` before building the analytics state. When the category is missing, the three branches call `b("category")` and then `throw null`. Going by how they are used, `d` looks like a parameter null check and `b` looks like the uninitialized-property failure. Nothing at the call site says so, though, and the package name says nothing either. That is the whole problem: the intent is hidden, and the presenters depend on a helper class nobody can vouch for.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the standard runtime methods these calls appear to mirror. I considered two alternatives. One is writing local `Objects.requireNonNull` checks. The other is dropping the checks on locals like `categoryName`, which are not really parameters. Both would change exception types or messages, and this task is meant to keep behaviour fixed. So I keep every check in place with the same name strings, including "preferencesStore" and "sessionInteractor", even though they don't match the Java parameter names. The `throw null` after each `throwUninitializedPropertyAccessException` stays too. Java can't see that the method never returns, so the statement keeps the branches well-formed.

The same swap is needed in `AdditionalInfoPresenter`, `RecommendedIncreasePresenter` (including its `"<set-?>"` check before writing `command.accountId`) and `OfferDetailsPresenter`, with its anonymous `OfferInteractor`. Probably other presenters use the old import as well, so I should search the project for `c1.t.c.Intrinsics` and convert every use. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes lack it. Other unclear helpers, such as `e.f.a.b.e.s.d.a` for the analytics template, are out of scope and stay as they are.

A test should pin down the failure behaviour for `AddPayeeCategoryPresenter`. Constructing it with a null argument must fail with a message naming the expected parameter. The exception type depends on the stdlib version, probably `NullPointerException` on current runtimes, so the test should check the message rather than assume the type. A first attach with no category set must throw `UninitializedPropertyAccessException` mentioning "category". A successful first attach should still track the screen once and pass the payee items to the view.